Several screens each hold their own copy of the same plain web page: the layout, a title bar with a back button, a WebView with JavaScript on, and a URL load. IntroduceActivity, OperatorBannerActivity, OperatorOnLineOrderActivity and TreasureOnLineOrderActivity differ only in where the title and URL come from. I want them to share WebActivity's page so a fix to it reaches every screen, with each screen behaving as before.

WebActivity's onCreate sets the plain_web_page layout. It puts the "title" intent extra into title_title and makes title_left call finish. It turns on JavaScript, sets a plain WebViewClient and loads the "web_url" extra. The other four activities copy that body line for line. The only differences are the title source and the URL source: the "file" extra, or a serialized OperatorPoster, OperatorPackage or TreasurePackage. The cleanest seam is two protected hooks on WebActivity, getTitleText and getUrl. Their defaults keep reading "title" and "web_url", so existing callers of WebActivity see no change. I prefer this over passing values through intent extras because callers would then have to change.

Each subclass can then drop its onCreate and override only what differs. IntroduceActivity overrides only the URL and still takes its title from "title". The serializable ones read their extra in a small helper inside each hook. A test should check that each screen shows the same title and loads the same URL as it did before.